The weather model's wind speed field is named as if it held kilometres per hour, but the data is requested in metric units and the info panel labels the value "m/s". The misleading name invites wrong conversions and wrong Beaufort descriptions. The field should be named for its real unit everywhere it is read, with the values shown unchanged.

This view passes weatherModel.wind_kph to beaufortDescription in three places: the current-conditions wind text, the secondary wind label, and each hourly speed item. The forecast request asks for units=metric, and WeatherInfoView prints the same field with an "m/s" suffix. So the number is probably metres per second and only the name is wrong. I could convert to km/h to fit the name, but that would change what beaufortDescription receives and make the "m/s" label false. Renaming the field to wind_mps fixes the meaning without changing any values. I still need to check that beaufortDescription's thresholds really are in m/s.

The rename has to reach the model's JSON parsing and every reader: this view, WeatherInfoView, and probably others. The cache keeps raw JSON and rebuilds the model through initWithJsonObject, so stored data is probably unaffected. In WeatherManager, cnt is formatted with %o, which is octal. It prints 5 the same either way, but %d states the intent. A test should parse a known wind speed, assert the stored value is unchanged, and pin Beaufort output at boundary speeds.